Callers of SQLUtils.execute have to cast the result back to the type their ITransactionCallback already declares, such as (Long) or (List<IActivityTask>). These casts are noise and hide type mistakes. Calls should get a correctly typed result directly, without any cast.

Right now DupsQueryBuilder casts the result of SQLUtils.execute to Long in two places: the master count and executeSQLCount. Both callbacks are typed ITransactionCallback<Long>, so the cast only exists because execute probably hands back an Object rather than the callback's type parameter. The fix belongs in SQLUtils itself: make execute generic, taking ITransactionCallback<T> and returning T, so the compiler carries the type through. Suppressing warnings or adding typed wrappers per call site would leave the weak signature in place.

Once execute is generic, every caller can drop its cast. That covers ActivityServiceImpl, PivotSqlSourceFactory and probably other callers I still need to check. One edge case: these methods return primitive long, so unboxing a null Long from the callback would still throw. That is the same as with the old cast, so nothing new is exposed. Existing count tests should keep passing, and the main check is that everything compiles without casts or unchecked warnings.